Every API task hand-writes the same deliverResponse logic: parse the body with Gson, turn a JsonParseException into a ParseError, otherwise post the parsed object. The copies drift in style and will drift in behaviour. One shared way to do this is wanted, so every task handles bad JSON the same way.

Today ApiForApprovalCustomerManager's deliverResponse creates a new Gson, parses the body into ApiForApprovalCustomerManager.Response, and on JsonParseException calls postError with a ParseError and returns. On success it calls postResponse. ApiRegister, ApiFetchAllResume, ApiGetBaseInfo and others repeat this nearly word for word, with variable names, whitespace, comments, a final parameter and a separate Gson local differing. I could keep the duplication, or make each request class share a subclass. But each task already extends ApiAsyncTask and already calls postError and postResponse on it. So a single postJson(result, response, type) helper there fits best, and it keeps the anonymous StringRequest in place.

The helper has to keep the exact contract. A JsonParseException must still become a ParseError through postError, and nothing else may be posted in that case. Valid JSON must reach postResponse as the typed object. I'll have to check whether Gson returns null for an empty body and whether the old path let that through. Once it is in place, each file drops its imports of ParseError, Gson and JsonParseException. A test should feed malformed JSON and assert that only a ParseError is delivered, and feed valid JSON and assert that the parsed object arrives.